The button field in SettingsFragment is called `refreshButton`, but it is bound to the `finishWork` view. In the office screen, tapping it ends the shift and logs the driver out. The misleading name makes the code and its tests hard to read. The field name should say what the button actually does.

SettingsFragment declares `refreshButton` as a TaxiButton. It is disabled in `showLoading` and enabled again in `hideLoading`. The subclass OfficeFragment binds that field to `R.id.finishWork`, clears it to null when the view is dropped, and attaches a click listener only when the view was found. In the office tab test, clicking it empties the auth token and starts LoginActivity. So the button finishes work and logs out; it does not refresh anything. The name probably stayed from an earlier use of the button.

I'll rename the field to `finishWorkButton`. Keeping the old name with a comment would not fix the confusion. The layout id already says `finishWork`, so no layout change is needed. Every reference has to move together: the two loading helpers, OfficeFragment's clear and bind code, its null-guarded listener setup, and the test's `performClick`. I should search for any other subclasses that still use the old name. The behaviour stays the same, so the existing test only needs the new name, and it still confirms that clicking the button logs out and opens login.